The ASN.1 encode and decode routines in SecurityCategory spell out tag class and form as raw numeric casts, such as (short) 128 together with (short) 0 or (short) 32. The same pattern appears in many sibling types. A reader has to recall BER bit layouts to know that these mean a context-specific primitive or constructed tag, and it is easy to swap class and form without anyone noticing. I want these tag checks and encodings written in terms of the named class and form values that Asn1Tag provides. Behaviour and wire format must stay exactly as they are today.

SecurityCategory decodes a SEQUENCE with two context-tagged fields. Field [0] is matched with class 128 and form 0 and is decoded into an Asn1ObjectIdentifier named type. Field [1] is matched with class 128 and form 32 and is decoded into an Asn1OpenType named value. After both, a peek at the next tag throws Asn1SeqOrderException if a stray [0] primitive tag follows. On encode, value is written first with context/constructed tag 1, then type with context/primitive tag 0, using encodeTagAndLength. All of these pass the class and form as bare numbers. Nothing is broken, but the intent is hidden, and a tag written with class 0 and form 32 looks almost the same as one with class 128 and form 0.

I'll replace each literal with the symbolic names that Asn1Tag already uses in the other generated types: CTXT for 0x80, PRIM for 0, CONS for 0x20, and UNIV for 0 in the universal class elsewhere. I'm not adding a helper or a new tag factory. The call shapes for matchElemTag(class, form, id, lenHolder, implicit), Asn1Tag.equals(class, form, id) and encodeTagAndLength stay as they are, so every call site changes only mechanically. I still need to confirm that these constants are declared as short with the expected values; if they were int, the short-typed overloads might not resolve. I'll also check that no import is needed, since the code already references Asn1Tag unqualified.

The same substitution applies to the sibling classes: RecipientEncryptedKey, POPOSigningKey, CertId, TargetCert, OOBCertHash and others. Tag numbers and ordering stay untouched. A test should round-trip a SecurityCategory through encode and decode and check that the bytes are identical to before. It should also check that a trailing [0] primitive tag still raises Asn1SeqOrderException, and that a missing field still raises Asn1MissingRequiredException.